The model classes in com.elsator.android.data.model serialize their lists through a helper, UriBuilder.writeAndIterate, from an unrelated package whose name does not say what it does. The wanted outcome is that each writeToParcel writes its own list header plainly, so the parcel format is readable and has no odd dependency. That format must stay byte-for-byte the same.

Today each non-null list in GuideBookApiResponse.writeToParcel, for moduleList and unitList, goes through UriBuilder.writeAndIterate(out, 1, list). The returned iterator then drives a loop that writes every element. Null lists still get a single writeInt(0). The comment next to the call says what the reader expects: an int 1, then the count, then the elements. So the helper probably writes the flag and the size and then hands back list.iterator(). It is clumsy to have that hidden behind a class called UriBuilder in package aa, and it pulls in an import that has nothing to do with parceling. I'll write out.writeInt(1), then out.writeInt(list.size()), then take list.iterator(), and drop the import.

This only holds if the helper really does exactly those two writes in that order. I need to check that before I change anything, because any difference would break the matching createFromParcel. The same pattern appears in PremiumPlanApiResponseV2, DailyStreakApiResponse, Workshop and PremiumPlanApiResponse, and probably in other files, so all of them change together. After that I'll check whether UriBuilder has any callers left. A round-trip test should parcel and unparcel each type with a null list, an empty list (it must come back empty, not null) and a list with several elements.